Waypoint's equality check is fragile. Comparing a waypoint to null throws instead of returning false. It also throws when a waypoint has no short name, type or coordinates. Waypoints also lack a hash code consistent with equality, so they misbehave in hash-based sets and maps. Equality should tolerate nulls and be usable in hashed collections.

Right now Waypoint.equals calls o.getClass() straight away, so equals(null) throws a NullPointerException when it should return false. It also calls equals on the argument's short name, type and coordinates, so comparing against a waypoint with any of those unset throws as well. The class overrides equals but not hashCode, which breaks the contract: two equal waypoints can land in different hash buckets. I'll add a null guard at the top and a small private helper that compares two possibly-null objects. That keeps the comparisons readable and avoids repeating ternaries.

For hashCode I'll combine the id with the short name and type, each null-safe, using the usual multiply-by-31 scheme. I'm leaving coordinates out. I'm not sure Coordinate defines a hashCode that agrees with its equals, and that still needs a look. Dropping a field that equality uses is still consistent with the contract; it only weakens distribution. Tests should pin down that equals(null) is false and that null fields compare without throwing. They should also check that equal waypoints share a hash code, and that a HashSet dedupes them.